Friend-request notifications should move the notification badge's received-invite count, not the profile's. Today a new request adds 1 to the profile and a removed one takes 1 back, so the badge drifts. Whether a request still counts as pending should also follow the notification's result, not its response time. The SDK facade also needs to check whether a notification belongs to the current game account and to show a notification itself. Received shop items need a pending auto-claim with a delay taken from remote config.

In `NotificationQueue`, both friend-request branches send `AddReceivedInvites` to `profile`: +1 when a `FriendRequestCreatedNotification` arrives unanswered, and -1 in the removal path (the comment calls it the inverse of the +1). The badge is a separate state, so both calls go to `notificationBadge`. The pair has to change together, or the counter would count up in one place and down in another. The created branch's guard tests `respondedAt == null`. I'm switching it to `result == null`, since the result is probably what marks a request as answered. A test should check that an unanswered request adds 1 to the badge, that one with a result adds nothing and marks no status change, and that a removal subtracts 1.

The facade also needs the queue's account filter, so `matchesCurrentAccount` loses `private`. Its rule stays the same: a null pid or type matches any account. I'm adding a public member that just forwards to `showNotification`, named the way the dialog callbacks call it. A same-named internal extension exists elsewhere, so that file needs a look: a member wins over an extension with the same signature. For received shop items, the queue holds a nullable timer for the pending auto-claim, restarted on each item reload. It also exposes the delay from remote config (the comment says 10 s by default) through `elsato.LongConfigFactory.AUTO_CLAIM_DELAY`, an unclear name whose result is cast to `Long`. The code that restarts and cancels the timer lives elsewhere and still needs checking.